On the flight result screen, searching again (for example, shifting the departure or return date back a day) only redraws the departure schedule. The return list keeps showing the old flights. After a new search, both the departure and return lists should show the fresh results.

Today the date-shift handler moves either `params.getCalDeparture()` or `params.getCalReturn()` back by a day and calls `request()`. The comment there says the new search refills the same list objects the adapters hold. On an "ok" status, the result handler runs `ParseSchedule` and then only `displayJadwalBerangkat()`. That only works if the adapters share the list instances. They actually hold copies, so refilling the lists never reaches the return adapter, and the return view stays stale.

I could make the adapters share the lists and call notifyDataSetChanged, but then I would need to check how each adapter is built. The simpler fix is to call `displayJadwalKembali()` right after `displayJadwalBerangkat()`, so both views get a new adapter on the same path. The comments need updating to match. I should check that `displayJadwalKembali` copes with an empty or absent return schedule, as on one-way trips. A test should change the date, get a different schedule, and check that the return list shows it.